After taking a business-card photo, the scan screen sometimes starts compressing the image file before the photo has been fully written to disk. This can fail or produce a broken card image. Compression should start only once the saved file is complete.

Right now the capture handler builds a path under ConfigUtil.NAMECARDIMGPATH, calls fotoapparat.takePicture(), and starts saveToFile on the resulting PhotoResult without keeping what it returns. A worker thread then calls photoResult.toBitmap().await() and right after that calls compressionImg(path). That wait only covers decoding the photo into a bitmap. It says nothing about the separate save-to-file operation. So compressionImg can read a file that is missing or half-written. The bitmap conversion also does extra work that the result never uses.

The fix is to keep the PendingResult<?> that saveToFile returns and await that on the worker thread instead. Completion then means the file on disk is done, which is exactly what compressionImg needs. The wait still happens off the UI thread, and the try/catch keeps handling failures the same way. Awaiting both the bitmap and the save would only add cost. I'll update the comment to say the wait is for the file save. A test should check that compressionImg runs only after the save completes, and that a failed save does not lead to compression.